The first-run "nice" label in the shared composable lambdas draws its rounded surface background through an opaque helper, `w.l_2.e`. It should use the standard Compose foundation background modifier instead, so the call is readable and matches the rest of the codebase.

Right now the lambda body that renders the `calvivio_first_run_nice` text builds its modifier by passing `Modifier.Companion`, the theme's surface color and the medium radius shape into `w.l_2.e`. The result is then padded horizontally with the large space and vertically with the small space. The helper's name says nothing about what it does. Other screens make the same call for the same purpose: the trackpad surface, the font sample card, the library focus fill and the game facts plate. The single-argument-color variant, `w.l_2.f`, is used in the badge, tour and screen-content code. All of these probably wrap the foundation background modifier.

I'll call `BackgroundKt.background_bw27NRU` directly with the same three arguments (modifier, color, shape) and add its import. The outer padding call stays as it is. The shape-less `f` call sites get the `$default` variant with a null shape and mask 2. That belongs to the same migration in the other files, not this one. A test should confirm that the first-run label still renders with the surface fill, the medium rounded corners and unchanged padding.